HttpUtils gets several HTTP details wrong. Query parameters are appended to the URL raw, so values holding spaces, "&", "=" or non-ASCII text break the request. A URL that already has a query string also gets a second "?". Request bodies are written in the platform default charset and ignore the charset the caller passes. Methods other than GET and POST, such as PUT, do not send their body correctly. Any 2xx status other than 200, such as 201, is treated as an error. The utility should encode parameters, honour the caller's charset, send bodies for every non-GET method, and treat all 2xx responses as success.

Right now setRequestParam starts from the URL, always appends "?", then writes each key and value with a plain append. If a caller passes a base URL that already has "?p=1", the result has two question marks. Nothing is percent-encoded either, so a value like "中 &=" splits into bogus pairs or sends characters the server can't parse. I'll choose the separator by checking whether the URL already contains "?". I'll also run both key and value through URLEncoder with UTF-8, using String.valueOf because the map is Map<String, ?> and a value can be any object or null. That encoding produces "+" for spaces and %XX for the rest. The server side should see that in the raw query, not the decoded one.

The body path has two faults. getHttpURLConnection calls setDoOutput(true) only for POST, yet httpRequest calls setRequestBody for every method that isn't GET. So PUT and the others have output disabled, and that probably fails at getOutputStream. I'll align the condition with the one in httpRequest, which is anything but GET, so both places agree. setRequestBody builds an OutputStreamWriter without a charset, so it uses the platform default. The charset the caller gave is used only to decode the response. I'll thread charset through as a new parameter and fall back to UTF-8 when it's null, matching what responseResult already does.

A null requestBody would make write throw. I'll skip the write and still flush and release the streams, so a null body goes out empty.

On the response side, responseResult reads the input stream only for HTTP_OK and sends every other code, 201 and 204 included, to the error stream. Checking responseCode / 100 == 2 covers the whole success class. The code after that point still needs a look for a 2xx with no content. For a 4xx or 5xx, getErrorStream can return null when there's no body. The existing test expects a fallback JSON of code and message for an empty 500, so whatever handles that further down stays as it is. The comments in both methods describe the old behaviour, so I'll update them.

setRequestBody is public and its signature gains a parameter. Any outside caller of the two-argument form will break. I still need to search for other call sites in the project. Adding an overload is possible, but a version that silently uses the platform charset is what I'm trying to remove.

Tests should pin down four things. First, a GET to a URL that already has "?p=1", with a parameter holding Chinese text, a space, "&" and "=". The raw query should come back as p=1&q= followed by the percent-encoded value with "+" for the space. Second, a POST with charset "GBK" to an endpoint that echoes the raw bytes. Reading the reply with the same charset should give the original text back. Third, a PUT through httpRequest whose body reaches the server. Fourth, a 201 endpoint whose body is returned as the result, with the existing 404 and 500 expectations left unchanged.